The game core class hand-writes its clamps as inline ternaries, often evaluating the same expression twice: the difficulty step from the score, the road segment index from distance, the speed floors, and the high and bench scores. In the road type lookup the whole segment expression is written out three times and the clamped value already computed is ignored in the array index. This is hard to read and easy to get wrong when edited. I want these rewritten in a plain, readable form with exactly the same results, so later tuning of the limits is less error-prone.

Each of these spots computes either the smaller or the larger of two values with a ternary that repeats its operand. The difficulty step m in the enemy spawning code takes the smaller of 6 and the score divided by 1500. The road centre, width and type helpers take the smaller of 3 and a distance divided by 70, then clamp below at 0 in a separate step. The speed update keeps the speed at 0.0025 or above, the off-road check keeps it at 0.5 or above, and addScore and the benchmark timeout keep the larger of the stored score and the current one. None of this is wrong, but every one spells the expression twice, so a change to one copy and not the other would quietly break the clamp.

getRoadType is the worst case. It already assigns the clamped segment to l, then ignores l and rewrites the whole expression twice more inside the array index, with only the lower bound check using l. I can index s_iRT with l after flooring it at zero, which is what the existing expression already computes.

I'll use Math.min and Math.max from the standard library rather than adding a small clamp helper to the class. The code already calls Math.abs, so the dependency is there, and the lower bound on l stays as its own line as it is now. Folding both bounds into one call would change the order in which they apply, and a negative segment must still end up at 0, so I leave that step alone.

I need to check that behaviour stays identical. For the int cases Math.min and Math.max give exactly what the ternaries give. For the two float speed floors, the ternary returns the computed speed whenever the floor is not greater, and Math.max returns the larger value, so ordinary values match. A NaN speed would pass through either way, and negative zero cannot arise next to positive floors like these. The casts stay where they are: the segment code still truncates to int before dividing by 70, and the score code still casts before comparing. The high score is still only updated when m_lBench is 0.

No other file has to change, since every method keeps its signature. A test should pin the segment index at the edges. A distance sum that puts dd below 0 should give segment 0, and values of 280 and above should give segment 3. getRoadType should return s_iRT of the same index the centre and width helpers use. m should reach 6 at a score of 9000 and stay there. The speed updates should settle at exactly 0.0025 and 0.5 at their floors. Calling addScore with m_lBench non-zero should leave m_iHiScore untouched.